The older party-building screens keep their own idea of who is logged in, held in the "xndj_user" preferences. The program's login screen fills a different user store. That means a user who logs in through the program looks logged out to those screens, or looks like someone else. The tests for the older module hide this gap because they write the user id, unit and identity type straight into the preferences. The older screens should read the logged-in user from the program's login. Their tests should set up the user by logging in on that screen, the way a real user does.

Right now the shared test set-up calls BaseApplication.init. It then writes ZHANG's id through SharePreferenceUtil.setUSERID, and puts UNIQUE_ID, Political and unitname into "xndj_user" by hand. SharePreferenceUtil reads those keys back, so the older screens trust whatever the preferences hold. Meanwhile the program's LoginActivity, which the older screens open, stores its result in UserManage. The two never meet. I am changing SharePreferenceUtil so its user getters read UserManage fields: userGuid, unitGuid, political, unitName, userName and headImage. Once that is done, the test set-up must produce a real UserManage user, and writing preferences would do nothing.

I could fill UserManage directly in the set-up, the way RulesTest now does for 李华. That would skip the flow the change is about, though. Instead OldTest.logIn first clears UserManage through exit(), so earlier state cannot leak in. It then starts LoginActivity, types the account and password into editName and editPassword, and clicks btnLogin. It waits until the activity is finishing, then clears the next started activity, which is probably the program's main screen. I am making this a protected static logIn(account, password) so other tests can log in as a different user. RegisterTest can then drop its raw post to Constants.LOGIN with an MD5 string. Instead it logs in as the freshly registered user and checks getNICKNAME and getPolitical. The default user becomes the account 13800000001 with password Abc12345, which I expect the test backend to map to 张明.

Edge cases: a logged-out state has to read as empty strings, not a crash. That is why the SharePreferenceUtil helper checks getUserInfo() for null. Users with a weak password get pushed to a forced password change, which is why 李华 is set directly and not logged in. The tests should pin down that the older screens see the unit, identity type and name that the login screen stored.